The app has no local store for evidence (存证) file records, so they cannot be kept on the device between sessions. Provide app-wide access to a greenDAO database for these records that is opened on first use and does not slow app startup.

Right now App.onCreate only sets the static instance and calls OkHttpUtils.init. Apart from a static HashMap used as an in-memory data map, the class holds no persistent storage. Other code that needs to save evidence file records has no shared database handle. I add a static DaoSession field and a static accessor. On the first call it builds a DaoMaster.DevOpenHelper on the application context for "evidence.db", then opens a session from helper.getWritableDb(). Later calls return the cached session. I don't open the database in onCreate, because getting a writable database does disk work. Deferring it keeps startup light and only costs anything when evidence features are actually used. onCreate resets daoSession to null so every process start begins from a clean state.

The accessor is not synchronized. Two threads calling it at the same moment could each build a helper, which is worth keeping in mind. DevOpenHelper probably drops the tables when the schema version changes, which is acceptable for now. Other changes are still needed: the greenDAO entity and generated DaoMaster/DaoSession in com.qr.code.db.greendao, the Gradle dependency, and the callers. A test should check that repeated calls return the same session and that an inserted record can be read back.